Group list updates are supposed to run one at a time, but that only holds for the sync that IMComponent starts. When a conversation is opened for a group that is not yet known locally, ConversationManager triggers its own group list update, and it can run at the same time as the startup sync. Both then change the group list at once. Every group list update, whoever starts it, should wait for any update already under way.

Today IMComponent keeps a private single-thread scheduler, GROUP_SYNC, on a daemon thread named "im-group-sync". syncGroups applies subscribeOn(GROUP_SYNC) to the observable from GroupInnerUtil.updateGroups, so only syncs started from this component are queued. ConversationManager also calls updateGroups when MyGroups.INSTANCE.getLocalGroupByGid returns null, and it blocks on toBlocking().lastOrDefault(null). That call never goes through GROUP_SYNC. It runs on the calling thread and can overlap the startup sync. The root problem is that the serialization belongs to the callers and not to the update.

I'll move the single-thread scheduler into GroupInnerUtil and have updateGroups itself subscribeOn it, so every caller is queued without having to know about it. The alternative is to make GROUP_SYNC visible and ask ConversationManager to use it. That still leaves any future caller able to bypass it, so I'm not doing that. IMComponent then drops its scheduler, the subscribeOn call, and the Executors and Scheduler imports. The now-redundant subscribeOn goes too. The ConversationManager call stays as it is, but its blocking wait now also covers any update already queued, and its comment should say so.

A test should start two updates together and check that the second's work only begins after the first completes. A second test should check that the blocking caller returns with the group present once the queued updates finish.